After the barrage presenter is released, danmaku page requests that were already in flight can still come back. Their success or error then updates the freshly cleared state: it marks pages loaded, submits stale data or bumps the failure count. Responses to requests made before a release should be ignored so the reset state stays clean.

Today release() clears loadedPages, resets requesting to false and sets failCount to 0. But the DanmakuListener passed to provider.loadBarrageList has no way to tell whether it belongs to a request issued before that reset. A late onSuccess can mark its page true in loadedPages and submit data into the new session. A late onError increments the shared failCount, and on the fourth failure in a row it marks a page as true so it is never requested again. Either way, the old request pollutes the reset state.

Cancelling the provider call would be cleaner, but I don't know that the provider supports cancellation, and I'd need to check. Instead I keep an integer generation that release() increments. Each request captures the value at send time, and both callbacks return early if it no longer matches. That is cheap and works no matter how the provider behaves. Since requesting is reset to false by release(), a new request can start while an old one is in flight, and the check covers that overlap too. A test should release mid-request, then deliver success or error, and assert that loadedPages, failCount and the submitted data are untouched.